Picking images in the online diagnosis chat screen has no upload callback of its own. The only image-upload callback is tied to the plain online chat screen, so diagnosis messages can't get progress updates, can't be sent once their images are uploaded, and upload failures can't be filed under diagnosis errors. The diagnosis screen needs the same behaviour: show progress on the message, send it once every image URL is back, and report failures under the diagnosis category. The plain chat screen must keep working exactly as it does now.

Today `OnPhotosEventCallBack` takes an `OnlineChatAty` and a single `OnlineMessageBean`. `onProgress` stores the progress on the bean and posts `onlineMessageListAdp.notifyDataSetChanged()` to the `R.id.listView` RecyclerView, so the adapter is only touched on the UI thread. `upResponse(urls)` clears `upUrls` and refills it in upload order, storing a null url as an empty string. Only then does it call `presenter?.sendMessage(messageBean, teamId)`, post a refresh, and report completion under `ErrEnum.FollowErro`. `onError` only reports, under `ErrEnum.ChatErro`; the bean is not resent or marked. All of this is tied to the chat activity's type, so the diagnosis screen has nothing to hand to `OssUpHelper`.

I'm retargeting this class to `OnlineDiagnosisChatAty`. The plain chat screen keeps an identical callback bound to `OnlineChatAty`, with the same `ChatErro` reporting, so its behaviour doesn't change. I could instead generalise the class over an interface both activities implement. But the two screens report failures under different error categories, and I'd rather not reshape the chat activity here. A separate copy per screen keeps each one's failure reporting explicit. The failure report moves to `ErrEnum.DignosisErro`. The completion report keeps `FollowErro` and its message text, built by concatenation now instead of a template.

The list refreshes are posted as two small runnables, `OnPhotosEventProgressRunnable` and `OnPhotosEventRefreshRunnable`, each given this callback. They still need to be written so they reach the diagnosis activity's adapter through `aty`. I also need to confirm that `OnlineDiagnosisChatAty` exposes `presenter`, `teamId` and the list adapter, and that its layout really contains `R.id.listView`. `findViewById` would otherwise return null and the post would crash. The url copy becomes a plain loop but keeps the same semantics: clear first, copy in order, and store a null url as "". `upUrls?.clear()` uses a safe call while `add` does not, so this probably relies on `upUrls` being non-null. That is unchanged and worth a look. The send still happens only after every url is copied.

A test should pin down several things. Progress lands on the bean and a refresh is posted. After `upResponse`, `upUrls` holds exactly the returned urls in order, with nulls stored as "", and `sendMessage` is called once with the bean and the diagnosis `teamId` after that copy. `onError` reports under `DignosisErro` and does not send. It should also check that the chat screen's uploads still report under `ChatErro`.